Several print and report dialogs, including RltConsultaPrecos, declare a radio button called rdMotorista4 even though its label is "Marca" and it has nothing to do with drivers. The misleading name makes these forms harder to read and maintain. The field should get a name that matches what it represents, consistently in every dialog that carries it, without changing how any dialog looks or behaves.

In RltConsultaPrecos, rdMotorista4 is created in initComponents, added to the ButtonGroup Group, and given the text "Marca", an empty border, zero insets and no opacity. A comment notes it is never added to a panel, so it is not shown. The name likely survives from copied form code and misleads anyone reading the dialog. I rename the field to rdMarca at its declaration, construction, group registration and property setters, and I update the comment to the new name. I keep its behaviour and configuration as they are. Removing the button entirely is tempting since it is invisible, but being in Group may affect selection state in the other radio buttons. That is a behavioural question, so I leave it out of a pure rename.

The same field and block of setup code appear in CompraFornecedor, RltProcesso, DlgMemorialCad, RltEditalHomologacao, RltListagemPresenca and RltMapaPrecosXLS, and probably in more dialogs. Some of those call setSelected(true) and some do not, and I keep that difference as it is. Every reference in each file has to change together or the code will not compile. I still need to search for any other use of rdMotorista4, such as event handlers or form files. A clean compile is the main check, and each dialog should look and behave the same as before.